Trace calls in the note import code pass bare numbers, 2 for the import message and 0 for the file-read failures, as their priority. A reader can't tell what those numbers mean. Each call should state its severity by name, matching the rest of the project's logging.

ImportNoteAction logs the start of an import with priority 2. When reading the file hits FileNotFoundException or IOException, it logs with priority 0 and returns null. Those literals carry meaning only if you already know Trace's scale. Elsewhere, NotesProperties already uses Trace.WARNING_PRIORITY, so Trace exposes named levels. I'll swap 2 for Trace.MESSAGE_PRIORITY and 0 for Trace.ERROR_PRIORITY. I should confirm those constants hold exactly those values, so the filtering stays the same.

I'm keeping the two-argument Trace.trace signature rather than adding per-level helper methods. That keeps the edit mechanical across the codebase. The same literal-to-name swap belongs in ExportNoteAction, NotesProperties, DBUtils (the 0s) and Tree (4 becomes Trace.ALGO_PRIORITY). No behaviour should shift. The catch blocks still return null and the thread start is untouched. A test could simply assert that each constant equals its old literal.